The update checker decides whether a downloadable file is newer by comparing it against a version number typed directly into the update routine. Because that number is maintained separately from the program's real version, a release that forgets to bump it will re-download files it already has, or will miss updates. The checker should always use the application's actual version. While in this area, the confirmation dialogs (clear design, save on exit, restart after update) should be easier to read and less fragile.

In the update routine, each entry's version from the downloaded list is compared against a local thisVersion that is the literal 30206, with a comment saying it works out to 3*10000+2*100+6. Whoever cuts a release has to remember to edit that literal. The class already has majorVersion, minorVersion and revision. I can compute the value from those with the same encoding, major times 10000 plus minor times 100 plus revision, so the comparison stays in step with the real version. It is worth checking that those fields hold the values this literal was meant to mirror. The encoding assumes minor and revision each stay below 100, and that limit still holds.

The dialog handling in clearM, the exit path, and the restart prompt compares showConfirmDialog results against bare 0 and 1, with a comment spelling out 0=yes, 1=no. I'll use JOptionPane.YES_OPTION and NO_OPTION instead. The exit path already checks NO_OPTION in its cancel test, so this also makes it consistent. The restart variable starts at NO_OPTION so that no restart happens when there was nothing to download or the download failed. Behaviour stays the same because those constants are 0 and 1. The stray "new JOptionPane()" calls are harmless, and I'll leave them.

A test should check that a listed file whose version is higher than the current major/minor/revision encoding counts as downloadable, and that an equal version does not. It should also check that declining the restart prompt does not exit.